The image list screen's click handlers and the ad-banner loader declare several local variables that are assigned and then never read: a key, a name, an English name and an image reference. They clutter the code and trigger unused-variable warnings. I want them cleaned up, with no change to what happens when an item is tapped or the banner loads.

In `adsimageload`, `name0` is taken from the first ad upload but only `imageUrl` goes to Picasso. In the item-click handler, both branches (filtered `myList` when `searchtext` is non-null, otherwise `mUploads`) fetch `key` and never use it. Only `tital` and `imageurl` feed the `viewfullscreen` intent. `onWhatEverClick` is the extreme case. Each branch reads `key`, `tital`, `englishtital` and `imageurl` and then does nothing with any of them. The getters look like plain accessors, so dropping the calls should not change behaviour. I'd still glance at `Upload` and `adupload` to confirm they have no side effects.

I'll delete just those unused locals. In `onWhatEverClick` I'll keep the `clickedItem` lookup and the empty branches rather than gutting the method. The method comes from the adapter's listener interface, so it has to stay. The `get(position)` call still runs and would still throw on a bad position, so behaviour is unchanged even there. Nothing else in the file or its callers needs to change. The point for a test is that the item click still opens `viewfullscreen` with the same title and image extras, and the banner still loads from the first ad's URL.